The sub-class row delegate for the district/department statistics list does not compile. It imports the resource class from a package that does not belong to this app. It also refers to views on the row binding by names the generated binding no longer has: the top-level block, the child block, the name texts and the count texts. The row must render and behave exactly as before. A top-level row (xh of 0) shows the summary block. Any other row shows the child block with its background, and the same click tags are sent. The fix matters because the screen cannot be built until the delegate compiles.

The delegate binds one row through ItemBsOrKsYszBinding. When data.xh parses to 0, it shows the top-level block and hides the child block. It sets the underlined district name and count on the top-level texts, and wires the name text to send "sl". Any other row does the reverse. It fills textFive with xh and sets the underlined name and count on the child texts. It colours the child block white or another colour depending on xh, and it wires the name click to send "dm" or "sl" based on ifClickable. The count click always sends "dm". The code reaches the binding through llHj, llPt, tvHjDm, tvHjSl, tvDm and tvSl. It takes R from com.cytalix.wecode, but this module's resources live under com.dalsavan.eyh_yj.R.

The failures are references, not behaviour. The delegate already uses textFive, so the binding clearly follows a layoutOne/layoutTwo, textOne…textFive naming. The right fix is to point the delegate at those names and at the module's own R. I could rename the view ids in the layout back to the old names. But the binding's current names are what the rest of the module compiles against, and the other adapter for the same binding is being moved to com.dalsavan.eyh_yj.R as well. Renaming the layout would just push the breakage somewhere else.

Getting the mapping right is the real risk, because a swap would compile and still misbehave. From how the code uses them, layoutOne is the top-level block and layoutTwo is the child block that carries the background colour. textTwo and textThree are the top-level name and count, and textOne and textFour are the child name and count. I still need to check each of these against the ids in the layout before trusting them. The comment about a reused holder only showing one block names the old fields, so it should name layoutOne and layoutTwo instead. That keeps the comment pointing at the real views. The background branch still passes a raw integer colour id for the non-white case. That is outside this task, but it deserves a separate look.

Other places probably need the same attention. YszBsOrKsYsAdapter also inflates ItemBsOrKsYszBinding and is switching to the module R. Whether it still uses the old field names needs a look. Any other delegate or adapter that imports the foreign R should be found and moved as well.

A test should bind a row with xh "0" and check three things: layoutOne is visible, layoutTwo is gone, and a click on textTwo yields "sl". It should bind a child row and check that layoutTwo is visible and layoutOne is gone. On the child row, a textOne click should send "dm" only when ifClickable is exactly "0", and "sl" for null or any other value, while a textFour click always sends "dm". It should also check that rebinding a reused holder from one kind of row to the other flips both visibilities. Following the comment's examples, xh "4" should give a white child background, while "3" and "-3" should give the other colour.